The task handler declares what it implements through short, unclear interface names: Fe.f_2, Fe.d_2, Fe.g_2, Lh.h_2, plus a cache class com.squareup.picasso.o_2. Its callbacks carry one-letter method names (i, P, c), and it resumes its delegate through k. A reader cannot tell that it is an RxJava function, consumer and predicate, a Retrofit callback, or that it resumes a coroutine continuation. I want the class expressed against the real RxJava, Retrofit, Picasso and Kotlin coroutine types, with their normal method names, and no change in behaviour. This makes the networking and refresh code readable and reviewable.

Today TaskHandler implements Fe.f_2, Fe.d_2, Fe.g_2 and Lh.h_2 alongside other interfaces. Its refresh filter is a method called i that casts its argument to RefreshParams. If triggeredByUser is set, it passes. The HTTP callback is P(call, response). It reads a result object from response.a and checks a flag z. It looks for a null body in response.b, and it resumes target, cast to Ng.d_2, through k. When an unsuccessful response arrives, it wraps it in Lh.o_2. The failure callback c forwards the throwable the same way. The constructor builds a picasso o_2 sized to a seventh of the heap. From the method shapes, these are RxJava's Function, Consumer and Predicate, Retrofit's Callback, Retrofit's HttpException, Kotlin's Continuation and Picasso's LruCache.

The fix is to name those types directly in the class header and the casts. Then test, onResponse and onFailure replace i, P and c, and resumeWith replaces k. I prefer this to adding comments or typealiases over the short names. The override signatures must match the real interfaces so the compiler can check them. Once the short names go, the import of Ug.D_2 has no use and goes too. In onResponse, response.isSuccessful and response.body() replace the raw field reads. The old code also redeclared a local named call that shadowed the parameter, which was confusing. I'll call it request, obtained from call.request().

To name the API method in the null-body error, the old code cast a lookup from an internal tag map. The direct equivalent is request.tag(retrofit2.Invocation::class.java) followed by invocation.method().getName(). The message text and the KotlinNullPointerException type stay the same. One edge case is the non-null assertion on the tag. If a request ever lacks the Invocation tag, this path throws instead of resuming the delegate, exactly as the old forced cast did. I'm keeping that behaviour rather than changing it quietly. The comment promising that the delegate is resumed exactly once still holds for the three normal paths: body, null body, and unsuccessful.

Other code is moving in the same direction. MultiModeHandler is moving to okhttp3.Callback, and LongRunningTask to PublishSubject and CompositeDisposable. Any caller that invoked i, P, c or k by name still needs a look and a switch to the standard names. I also have to confirm that TaskHandler already has an apply matching Function<Any?, Any>. Consumer's accept is already declared as an override, so it needs nothing. The Picasso cache constructor swap should leave the size calculation untouched.

Tests should pin down behaviour against a fake Call and a collecting Continuation. A successful response with a body resumes with success carrying that body. A successful response with a null body resumes with a KotlinNullPointerException whose message names IxnoLorApi and the invoked method. An unsuccessful response resumes with an HttpException wrapping that response. onFailure passes the throwable through unchanged. test should return true whenever triggeredByUser is set.